DialUdapLauncher still reads the media renderer record through DeviceInstance's old `serviceInstances` map. That map is now reached through `services`, so this file is out of step. It needs to read the discovered services the same way as the other controllers, so that it compiles and keeps working.

The DialUdapLauncher constructor gets the discovered media renderer record with `deviceInstance.serviceInstances.get(ServiceType.MEDIA_RENDERER)`. It casts the result to SsdpServiceInstance and then copies it into a DIAL service, so the discovered record is not changed. DeviceInstance now exposes its discovered services through `services`. DialLaunchHandler and GoogleCastLauncher are moving to that name, and DialAppController and the Samsung controllers already use it. The old accessor is going away, so this constructor would stop compiling. The fix is to read the same key, MEDIA_RENDERER, through `services`. The cast and the copy logic stay the same.

The cast is still an assumption. If discovery stored some other type under MEDIA_RENDERER, it would throw ClassCastException. Nothing here checks for a missing entry before the copy constructor runs, so a null probably fails there too. Other places that still use `serviceInstances` need a project-wide search. A test should build a DeviceInstance with an SsdpServiceInstance under MEDIA_RENDERER and check two things: the launcher builds its DIAL copy, and the original record is left unchanged.